The SDK's ad-configuration model is called AdConfig2. Nothing in the code explains the "2", so readers are left guessing whether an older variant exists or whether this one is special. The type moves through config fetching and storage, the config provider, event scheduling, placement caching and the request sender, so the odd name spreads across the codebase. Give it a plain name that says what it is, and update every use so the project still builds. Behaviour should not change.

In RequestSender, getConfig returns whatever AdConfigProvider.getConfig hands back. The splash, interstitial-style, feed-batch and native loaders each keep that value in a local typed as AdConfig2 and then read from it. The provider returns the stored "Config" JSON when it parses and otherwise a default it builds fresh, so the type name carries no meaning here. The trailing "2" is unclear, and I want the model named plainly.

This is a rename and nothing more. Redirecting or aliasing is not possible with a Java class, and leaving a subclass or wrapper behind would keep two names alive for one concept. So I rename the class in app.ad.sdk.core.model.config and update every reference. Here that means the import, the getConfig return type and the four loader locals. Elsewhere it means AdConfigProvider (cachedConfig, getConfig, buildDefaultConfig, the fromJson call), ConfigManager's handleConfig and storeConfig and its parse of "data", EventManager's scheduleIntervalUpload and resolveConfig, and PlacementCache. Other files still need a grep for AdConfig2, including any test code. I also need to confirm that no other class named AdConfig is already imported in any of these files, because that would cause a clash. Neighbouring names such as AdSlot2, RequestParams2 and NetworkUtil2 stay out of scope.

The comments in the loaders describe behaviour that must stay exactly as it is. Splash and native call onAdsLoaded/onAdLoaded(null) when the config is null. The other loaders catch exceptions and report them to the listener as -300. None of that logic changes. The stored config is JSON produced by toJson and read back by fromJson, and the class name does not appear in it, so configs stored before the rename should still load. A test should check that a stored JSON config round-trips through the renamed class, and that the null-config path still reaches the callback with null.